When the shipment details dialog is recreated after a configuration change or process death, it loses its saved state. The booking disappears, along with the "view without slide-to-sign" mode and the LTL booking id. Separately, when several downloads overlap, a finished download can hide the wrong progress spinner. The screen should restore exactly what it was showing, and each download should clear its own indicator.

Right now onSaveInstanceState puts mBookingModel into the bundle, calls super, and then calls outState.clear(). That wipes everything, including the booking and whatever the base class saved. The isHideBottomButton flag and ltlBookingId are never saved at all. I'll clear first, then put the booking, the boolean under "BUNDLE_VIEW_DETAIL_WITHOUT_SLIDE_TO_SIGN" and the string under "LTL_BOOKING_ID", and call super last so its entries survive. I still need to check that the restore path reads back those exact keys. The boolean key most likely matches the argument key this fragment is created with. A test should rotate the dialog and assert that all three values come back.

In downloadFile, the onDownloadCompleted callback reads the downloadFileUrl field when the download finishes. If another download has started in the meantime, that field now holds a different URL, so the wrong progressView is hidden and removed from progressViewMap. I'll capture the URL in a local when the download starts and use that local inside the callback. A test should start two downloads, finish the first, and check that only its spinner is hidden.